The NFC controller binding compares variable and property ids against bare integers: 5 for the host, 6 for the view model, 0 for a whole-object change, 23 for the host's NFC-enabled state and 12 for the view model's working state. If the generated id table is ever renumbered, for example after a bindable property is added or renamed, these comparisons silently match the wrong property, or none at all. The NFC toggle and the loading indicator would then stop updating. The binding should identify each variable and property by its symbolic binding id, so that it stays correct whatever the numbering.

Today ControllerNfcBindingImpl routes everything through literal ints. setVariable treats variableId 5 as the NfcController host and 6 as the NfcControllerViewModel. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). onChangeHost treats fieldId 0 as "host replaced", which sets 0x1, and 23 as the host's nfcEnabled change, which sets 0x4. onChangeViewModel treats 0 as "view model replaced", which sets 0x2, and 12 as working, which sets 0x8. The class comment also describes the bits as "host field 23" and "view model field 12". Nothing ties those numbers to the names they stand for. They are correct only as long as the generated BR class happens to assign those values. That numbering probably shifts whenever a bindable property is added anywhere in the module, since it is likely ordered by name. When it shifts, the binding silently ignores real changes or reacts to the wrong ones.

The fix is to import net.zenvevik.oveit.BR and compare against BR.host, BR.viewModel, BR._all, BR.nfcEnabled and BR.working. Those constants resolve at compile time to whatever the current numbering is. One alternative is to keep the literals and add comments naming each one. That documents the problem but does not remove it. Another is to look ids up at runtime, which adds cost and failure modes for nothing. The dirty-bit values themselves do not change: 0x1, 0x2, 0x4, 0x8 and 0x10 keep their meaning. The masks in executeBindings, such as 0x1a for the loading state, stay as they are. I only update the comments so they name nfcEnabled and working instead of 23 and 12.

The same literal pattern exists in the manual-input, login and camera-scan bindings. Login also uses 9 for autoLoginEnabled. They should all move to BR constants together, so no binding is left pinned to a stale number. I need to check that BR actually declares nfcEnabled and working. That should hold if NfcController and NfcControllerViewModel mark those getters as bindable, and a compile failure will expose it if not. Any other binding or caller in the project that passes raw ids still needs a look.

A test should set a host and view model through setVariable using BR.host and BR.viewModel and confirm it returns true. An unknown id should still return false. It should then fire a property change with BR.nfcEnabled on the host and confirm the NFC-dependent view rebinds. Firing BR.working on the view model should refresh the loading state. An unrelated property id should cause no rebind.